The recharge detail screen's helper classes are named RechargeDetailActivity$1 through $4. These names say nothing about what each class does, and they look like compiler-generated inner classes. They should carry descriptive names: the poll timer, the about click, the pay click and the recheck click. Callers should refer to the classes by those names.

The activity starts a CountDownTimer subclass named RechargeDetailActivity$1. It polls the order every 15 seconds until stopPayTime. The click handlers are named $2, $3 and $4. Several small callback classes call static forwarders on these classes, so this callback imports RechargeDetailActivity$1 and calls its forwardTimerDetail. A dollar sign in a top-level class name is legal Java, but it is confusing and clashes conceptually with synthetic inner-class names. Its twin callback, RechargeDetailSubUpdateCallbackB, routes to forwardTimerReload, and mixing the two up would misroute results.

I am renaming each class by its role rather than turning them back into anonymous inner classes, because the external static-forwarder callbacks depend on named, accessible types. This callback changes only its import, Javadoc and call target. The forwarder name and its arguments stay the same. The other callbacks and RechargeDetailActivity's constructions need the same edits. Any remaining references to the old names still need a grep. A compile check plus a test that a timer tick reaches onDetailLoaded should pin this down.